The app object hands out raw SharedPreferences for user settings, so every caller reads and writes keys by hand. Connections are gaining a stored SSH password, and code that handles it has no single shared helper to reach through the app. Settings access should return a typed wrapper over the same file, and the app should expose one shared key-store helper.

Today getPreferences on App returns getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE) directly, and callers work with string keys themselves. I want it to return an AppPreferences built around that same SharedPreferences. The file name and mode stay exactly as they are, so existing stored settings carry over. I create a new wrapper on each call rather than caching one. Android probably caches the underlying SharedPreferences anyway, so the wrapper must stay stateless and keep nothing beyond that reference. Every caller that currently treats the result as SharedPreferences, calling edit() or getString on it, will break at compile time. Each one still needs a look, to either use the wrapper's accessors or reach the underlying preferences.

For the key store, I hold a single final KeyStoreHelper field on App and add getKeyStore(). That ties the helper's lifetime to the application instance, which App already tracks statically, and avoids adding a second global singleton elsewhere. The SshProperties password and its copying in BaseConnection are the reason callers need it. Tests should check two things. First, getPreferences reads and writes the same file as before. Second, repeated getKeyStore calls return the identical instance.